The feedback-type picker's click handler reaches into the feedback activity through a set of static helper accessors and setters that take the activity as an argument. This is indirect and hard to follow. The handler should read and update the activity's dialog, type label, type list, type id and selected index directly. Behaviour should stay exactly as it is now.

Right now, onClick in FeedbackTypeClickListener dismisses the type dialog through FeedbackOtherActivity.getTypeDialog(activity). It then looks up the chosen FeedbackTypeModel three times via getFeedbackTypes(activity).get(typeIndexes[0]). From that model it writes the title into the feedback type view, and it writes the type and index back with setTypeId and setSelectedTypeIndex. Every step goes through a static wrapper that does nothing but touch the activity's own state. I want the listener to use activity.typeDialog, activity.feedbackTypeView, activity.feedbackTypes, activity.typeId and activity.selectedTypeIndex directly. That requires those fields to be accessible from this class, so I need to check their visibility in FeedbackOtherActivity.

I'm keeping the order as it is. Dismissing first means the dialog still closes if the index lookup throws, which the existing comment relies on. Caching the model in a local would be tidier, but I'll leave the three lookups alone to keep this a pure access change. The clear listener, the image-upload callback and the submit callbacks use the same static helpers and need the same treatment. In the submit callbacks the various notice helpers become activity.showToast. A test should confirm that selecting a type sets the label, typeId and selectedTypeIndex from the model at typeIndexes[0], and that the dialog is dismissed.